The coupon flow in the MINE section has no test coverage. The test should go from the header's coupons to the usable list, open a coupon's detail, and then reach the hotel list from its "use" button. The helpers need a way to select a row of a list the way a real tap does.

The Myinfo test helpers can already find views by text, and the tests click them with performClick. That works for ordinary buttons. Coupon rows sit inside a RecyclerView, though, and the list activity probably reacts to touches on the list (an item-touch or gesture listener) rather than to a click listener on the row. So performClick on the row, or on the TextView holding "Hotel 50 off", likely never reaches the handler that opens the detail. The certain way is to do what a finger does: send ACTION_DOWN and then ACTION_UP, through dispatchTouchEvent, to the row's parent list, at the centre of the row. The row's left and top are in the parent's coordinates, so its midpoint is already right for the list.

I use SystemClock.uptimeMillis for the down time and set the up time 10 ms later, so the gesture reads as a tap and not a long press. The caller has to pass the direct child of the RecyclerView, so the test climbs up from the text view to reach it. The new CouponsTest should pin down three things. The coupon id "c100" must arrive in the detail intent under COUPON_ID. The detail must show "Orders over 300". Pressing "use" must start DtHotelListQFragment.